The picture-selection dialog's child-click handler reaches the tapped item through the listener's untyped adapter parameter. It then needs a manual cast to EventMessage and makes its refresh calls on that same untyped reference. This produces compiler noise and hides type errors. The handler should use the dialog's own typed adapter instead, with selection behaviour unchanged.

Right now the setOnItemChildClickListener lambda names its first parameter ada. It reads ada.data[position] and casts the result to EventMessage, and it calls ada.notifyItemChanged or ada.notifyDataSetChanged depending on whether a picture was already selected. The lambda is registered on adapter, so ada should be the same object, but the base-typed reference throws away the element type. The cast is unchecked boilerplate, and a mismatch would only show up at runtime. I will ignore the parameter with an underscore and go through adapter directly. Its data should already be typed as EventMessage, so the cast probably goes away; I still need to check that the compiler infers this.

The selection logic stays as it is. Tapping while a picture is selected clears the state and refreshes only that row. Otherwise it clears checkedStates, marks the new row through this.adapter!!.setSelected, and does a full refresh. The save button is then enabled based on selectedIds.size > 0. A test should confirm that tapping one picture checks only that picture and enables save, and that tapping again clears it and disables save. TemplateDialog and PhotoPickerActivity have the same lambda pattern and get the same treatment.